Two problems with opening and saving .3dj drill files. First, the five notes typed into each element's row on the production sheet are not saved, so they are gone once the file is reopened. They should be saved and come back. Older files should still open, with empty notes. Second, if a file is truncated or breaks part-way through loading, the open project is left half-replaced: the title, elements or pages are already overwritten while the rest is stale. A failed load should leave the open project exactly as it was.

Today DrillFormat.write stores the format version (11), the title, the elements, the five note headers, the images, the items, the drawing's pages with their performers, and the upload record. The production sheet's per-element notes are not stored at all. DrillFormat.read changes the project as it goes. It sets the title first, clears and refills the element list, assigns the header notes, clears the images and items, then prepares the drawing, clears its pages, resets the page and refills it. If readInt or readString throws an IOException partway, for example at end of file, everything before that point is already replaced. The project is left mixed, and the drawing may have been prepared without finish() ever being called.

For the notes, I bump VERSION to 12 and, after the upload record, write each row from getSheetRows(), columns 1 to the end. Column 0 is the label, which comes from the element itself. Putting the new data at the end keeps every earlier section in the same layout, so the reader only needs one version check. It reads a string when the version is above 11 and uses "" otherwise. Files newer than 12 are still rejected by the existing version check. The reader sizes its note table from the number of elements it has just read, with six columns per row to mirror the sheet.

For the partial load, I could snapshot the project and roll back on failure. Document already has snapshot and restore. But a rollback would also have to cover the title, elements, headers, images, items and upload record, and any field missed later would quietly leak. It is simpler to read everything into locals first: a title string, a fresh ElementList, a five-string array, a list of DrillImage, a fresh ItemList, a list of pages, the record and the notes table. Only once the stream has been fully consumed do I commit them to the project in one block. That block runs prepare, clears and fills the pages, sets page to 0, runs finish, then sets the upload record and copies the five notes of each row into getSheetRows().

There are edge cases I still need to check. DrillImage is constructed with the project, and doc.ElementList with the drawing. I need to confirm neither constructor changes the project or the drawing, or the "nothing changes" promise breaks before the commit. The copy into sheet rows assumes that getSheetRows() has one row per element once the elements are replaced, in the same order. That depends on how ProjectModel builds the rows and still needs a look. Any sheet rows are overwritten by the loaded notes, so rows from the previous project do not linger.

The file name must also stay put on failure. That is set in ProjectModel.load, not here, so I need to check that load only records the new name after DrillFormat.read returns. Editing a note should probably also mark the project modified, so that the new data prompts a save.

The tests should pin down two things. First, a round trip: set a note such as row 1, column 4 to "Red shoes", save, reopen, and get it back. Second, a truncated file must throw an IOException and leave the open project's title, empty element list, page size and file name unchanged. I would truncate at two points: an early one, say 60 bytes, and one just short of the end. The second cuts into the trailing notes, which proves that even a failure in the last section commits nothing.